In the cart list, editing a rent's price or cancelling a rent sometimes acts on the wrong building. The request carries whichever building was bound most recently, not the row the user touched. When the server answers with status 400, the follow-up building removal can also target the wrong building. Separately, recycled rows keep rent views from earlier items and show duplicated rent lines. A building with no rent list crashes the count label, and a missing rent shows "null" in the price field. Each action should affect only its own row's building, and rows should render cleanly.

Right now the adapter keeps a single `buildingId` field. `convert` overwrites it every time it binds an item that has a building. `motify` logs and sends that field, and on status 400 the response callback calls `removeBuild(buildingId, userId)`. The click handlers for the price change (type "") and the cancellation (type "1") are set up inside `convert`, but they fire later, long after other rows have been bound. So `buildingId` holds whatever row was bound last, usually the bottom visible one. The async callback reads the field again when the response arrives, so it can drift a second time if scrolling rebinds rows while the request is in flight.

The thorough fix is to pass the building id into `motify` as a parameter. I don't want to change the signature, though. I can't rule out other callers, and I haven't checked the lines of `motify` that build the request params, so I'd rather not touch them. So after the building block in `convert` I capture a final local, `itemBuildingId`, from `buildingId`. Each handler sets `buildingId = itemBuildingId` just before calling `motify`. Inside `motify` I snapshot the field into `currBuildingId` and use that snapshot in the callback when calling `removeBuild`. The request then carries the tapped row's building, and the 400 path removes the building that was actually sent. One caveat: if an item has no building, `itemBuildingId` is whatever stale value the field held. That matches today's behaviour, and I'm not changing it here. The field comment needs updating to say it is also set by a row's handler right before `motify`.

The recycling problem is that `ll_showrent` receives freshly inflated rent views for each rent on every bind, but nothing ever clears the container. A recycled view holder therefore piles up rows from earlier items. Calling `removeAllViews()` on that layout before the rents are added fixes it. I call it unconditionally, outside the `rents != null` check, so an item with no rents also ends up with an empty list.

Two null cases remain. The count label calls `item.getRents().size()` without a check, so I fall back to 0 when rents is null. The price check `(rent + "").length() != 0` is true for a null rent because a null rent becomes the string "null". It should test `rent != null && rent.length() != 0` so the field is blank instead.

For verification, bind several items and trigger a price edit or cancel on an upper row. The request's building should be that row's. A 400 response should call `removeBuild` with the id that was sent, even if rows are rebound before the response arrives. Rebinding a recycled holder should show exactly the current item's rent rows. A null rents list should show a count of 0, and a null rent should leave the price field empty.